The room list adapter toggles the tag label, lock icon and shield label through an opaque single-letter helper method (`g`). The readable name is unclear, so it is hard to tell what these rows do. The visibility calls should read plainly and match the other list adapters being cleaned up the same way.

In the room list's convert code, three calls use `helper.g(...)` with an id and a boolean. The tag label shows only when `item.tagNames` is non-empty. The lock icon follows `item.lock()`. The shield label shows when `privateState == 1`. The same cleanup in the dynamic and new-life fragments replaces `g` with `setGone`, `l` with `setVisible` and `h` with `setImageResource`. So I'm mapping `g` to `setGone` here so the call sites name their behaviour.

I keep the same method semantics rather than switching to `setVisible`. That matters because gone and invisible differ in layout: gone frees the space, invisible keeps it. The boolean arguments stay unchanged. Other callers of `g` elsewhere still need a look, and probably other files are converted alongside this one. A test should pin that a room with empty `tagNames` collapses the tag label, and that the lock and shield views appear only for locked or private rooms.